The UI tests are cluttered with explicit RecyclerView casts every time a list is looked up and passed to the row helpers. The casts add noise and make assertions harder to read. Call sites should pass the looked-up view straight to those helpers, with test behaviour unchanged.

In this test class, the avatar check, rowText and tapRow all wrap findViewById(...) in a (RecyclerView) cast before handing it to row. The same pattern repeats across the other test classes. findViewById is generic in the framework version the tests build against, so Java should infer RecyclerView from row's parameter type. That makes the cast redundant. I'll drop it everywhere rather than add a wrapper lookup helper, because the compiler already does the work. Runtime behaviour is identical because the implicit cast still happens.

The main risk is overload resolution. row comes in an int-position form and a String-label form, and if either overload takes a plain View, inference could become ambiguous or pick the wrong one. I need to check row's signatures in AppTestSupport before relying on this. No new test is needed. The existing suites compiling and passing unchanged is the check.